When images are decoded with EXIF orientation taken into account, the stream opened to read the EXIF data is never closed. Each such decode can leak a file handle or connection. The extra stream should always be released after the orientation is read, even when reading fails.

In BitmapDecoder, when decodingInfo.shouldConsiderExifParams() is true, the code passes resetStream(inputStream, decodingInfo) straight into Exif.getOrientation and drops the result. resetStream probably returns either the original stream after a reset or, when reset is not possible, a newly opened stream from the image source. In the second case nothing ever closes the new stream, so each EXIF-aware decode can leak a descriptor.

I'll hold the reset result in a local, read the orientation inside try/finally, and close it quietly with IoUtils.closeSilently only when it is a different object from inputStream. The caller owns the original stream and the decode that follows still needs it, so it must stay open. The finally block covers the case where getOrientation throws. A test should check that a freshly opened stream gets closed, that the original stream stays open and usable for decoding, and that the DecodeInfo orientation is unchanged.